The encoder classes each build their field-descriptor chains in the static initializer through a different helper. The names vary (FieldNames.of/named/builder, nextField/withField/withTagThen, lastField/finish/register) and so do the holder classes. ClassificationWriter should use the same single, consistent builder vocabulary as the other encoders, so the code reads alike and is easier to maintain.

Today ClassificationWriter's static block starts the chain with FieldNames.of("category"). It then calls LogBuilder.nextField for tags 1 to 3, adding classificationConfidence, trackingId and labelCount, and closes with LogBuilder.lastField(4, …). The built value is discarded, so the block probably runs only for its side effect at class load. Sibling encoders do the same thing under other names: ProtoFields.tagged, FieldDescriptors.finish, MetricsHook.finish and others. That spread is what I want to end.

I'll start the chain with FieldDescriptor.builder from com.google.firebase.encoders, which needs a new import. I'll use LogBuilder.addField for the intermediate steps and LogBuilder.withTag for the final tag, and do the same across the other encoder classes. The tag numbers, field names and their order must stay exactly as they are. The existing comment that maps tags 1 to 4 to the names does not match the chain, which pairs tag 1 with classificationConfidence, 2 with trackingId and 3 with labelCount.

It still needs a look whether the old helpers (FieldNames, nextField, lastField) have any remaining callers before anything else changes. A test should load each encoder class and check that the static initializer completes.